The firmware updater opens firmware images from the app's assets but does not reliably close them. When an image's type does not match the expected one, or when reading fails partway, the stream stays open. Repeated update attempts can therefore leak file handles. Update progress is also inconsistent. While uploading it is a fraction from 0 to 1, but once finished it jumps to 100. If the images have no size yet, it comes out as NaN or infinity. Every asset stream the updater opens should be closed on every path. Progress should stay on one 0-to-1 scale and never be undefined.

Three places in the updater open an asset with `assetManager.open(filename)` and close it by hand at the end of the happy path. These are `getFirmwareSize`, `getBundleInfo`, and the method that reads the whole image into a buffer and sends `initFirmwareUpload`. If anything in between throws an `IOException`, the `close()` is skipped and the catch only prints the stack trace. `getBundleInfo` is worse: when `info.type != imageId` it returns null from inside the block, before reaching `is.close()`. So every image of the wrong type leaks a stream, and the updater probably checks images against ids more than once.

The natural fix is try-with-resources on each of the three streams. I hoist the `AssetManager` lookup out of the try so that only the stream is the resource. That makes the early return, the exception path and the normal path all close the stream, and the explicit `close()` calls go away. I could add a finally block to each method instead, but that needs the variable declared outside the try and a null check. It is more code for the same effect. A failure in `close()` itself now lands in the same `catch (IOException e)`, which is acceptable. In the upload method the command is still sent inside the try, before the stream is closed, so the order of work does not change.

The progress method returns 0 when `updateState` is IDLE, 100 when FINISHED, and `uploadedBytes / (float)firmwareTotalBytes` otherwise. The scales disagree. With a zero total the float division gives NaN for 0/0 and infinity otherwise. I make FINISHED return 1, and return 0 while `firmwareTotalBytes` is 0, so the value is always a fraction in 0 to 1. Any caller that treats 100 as "done" or multiplies by 100 only in some states still needs a look. I will search for uses of the progress value before settling this.

For tests, I want one that drives an update to completion and asserts that progress reads exactly 1. Catching the leak is harder. A useful check counts open descriptors before and after repeated calls that hit a mismatched image type and expects no growth.